Layout sizes in the pay helper, and in similar view code across the app, are written as bare -1 and -2. A reader has to recall what those numbers mean. The wanted outcome is self-explaining named sizes that behave exactly as they do today.

In PayUtils, the web view that the WebViewHolder.Builder attaches to linearLayout gets a LinearLayout.LayoutParams built from (-1, -1). That means full width and full height, but the code does not say so. Other places in the project use the same literal habit: popups sized -1/-2, dialog window params, indicator views, and a raw resource id. The current behaviour is correct; only the readability is poor. I want the sizes named without altering them.

ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so switching to the constants keeps the behaviour the same. I refer to them through ViewGroup rather than LinearLayout.LayoutParams because that base class is where they are defined, and the same spelling then works for FrameLayout, PopupWindow and dialogs. That means PayUtils needs an import of android.view.ViewGroup. There is no edge case, since the values are compile-time constants. A test would only need to confirm that the attached view's params still report MATCH_PARENT in both directions.